The MRAID rich-media tests leave some view behavior unpinned. Nothing checks that an ad stays resized when the device rotates after a second resize, or that mraid.close() afterwards returns the ad to where it sat before the first resize. Nothing checks that a JavaScript alert is confirmed without the view showing a dialog of its own. Without these checks, regressions in rotation, close and alert handling could go unnoticed.

The test already covers a single resize, the injected state string reporting a 300 by 100 size, and mraid.close() undoing the resize. What it misses is a second resize while already resized, here offset 200 down with a top-right custom close position and allowOffscreen false, followed by a configuration change. My guess is that handling of ACTION_CONFIGURATION_CHANGED could re-lay out or reset the ad. Nothing checks that it stays RESIZED. So I rotate the shadow display to ROTATION_90, send the configuration-changed broadcast, idle the main looper, and assert the view state is still RESIZED. The close assertions that follow stay as they are, and they now mean "back to before the first resize." That checks that a stacked resize does not overwrite the position that close restores to. Whether the restore logic saves that position only on the first resize still needs a look in the view code.

The chrome-client section already covers beforeunload being cancelled and recording true. I add that onJsAlert returns true and that the receiver records a second true. That shows the alert is confirmed rather than left waiting on a dialog the view shows itself. It needs a Surface import. It goes alongside the resize-rules test, which checks that an overlay is closed when the app switches the next resize to inline.